The session chooser dialog uses the session list adapter through setter-style calls for its items and its click handler. That adapter now exposes both as properties instead, so the dialog needs updating to keep compiling. Listing sessions and picking one must behave exactly as today.

Today the dialog fragment configures its adapter by calling setItemClickHandler with a lambda that forwards only the tapped session's id to presenter.onSelectSession. In showContent it calls setItems with the content items, then shows itemsRecycler and hides loadingView and errorView. The session adapter is being reworked alongside several other list adapters that are moving to plain RecyclerView.Adapter subclasses. In that rework it probably exposes items and itemClickHandler as mutable properties rather than setter functions, so these two call sites have to change.

I could keep setter functions on the adapter, as the new filter adapters do with setItems. But the adapter's shape is settled elsewhere, so here I only assign to the properties. I still need to check that assigning items refreshes the list, as setItems did, for example through a setter that notifies the adapter. The handler is assigned in the view creation path, as before. A test should pin down two things: tapping a row reaches onSelectSession with that session's id, and showContent displays the given items with the loading and error views hidden.